The media grid thumbnails never report where their images were loaded from: the image origin listener set on the controller builder is never called. The media folder and media list screens have the same problem. Origin callbacks should fire on every bind, including when a recycled view reuses its controller, so origin tracking works for these screens.

In MediaGridAdapter's bind, I build a DraweeController with setFirstAvailableImageRequests, pass the holder's current controller through setOldController so a recycled view can reuse it, and attach controllerListener via setImageOriginListener. With Fresco 3 the builder keeps that origin listener but never invokes it, so origin events are silently lost. Rather than dropping the listener or rebuilding controllers from scratch, which would defeat the reuse, I wire the origin listener onto the controller's requests myself through a small shared helper in util, ImageOrigins.listen, called right after build().

The tricky case is reuse. Because setOldController can return the same PipelineDraweeController across binds, naively adding a request listener each time would stack listeners and fire stale callbacks for old rows. So the helper remembers the request listener it attached per controller, in a WeakHashMap so controllers can still be collected, removes the previous one, and then adds an ImageOriginRequestListener built from the controller id and the new listener. It casts to PipelineDraweeController, which should hold for Fresco builders. MediaFolderAdapter and MediaListAdapter get the same call. A test should check that after rebinding a recycled row only the latest listener receives the origin callback.